In the loadings list, pulling down to refresh while the device has no connection shows the no-internet toast, but the refresh spinner keeps spinning forever. It should stop when no request is sent, so the screen doesn't look like it is still loading.

Right now `onRefresh` calls `refresh()` first and only then calls `swipeLayout.setRefreshing(true)`. The spinner is meant to be turned off by the request callback. When the connectivity check fails, the else branches of the two loading methods (the full load and the paged load with `pagingDate` and count 10) only show `HelperClass.showNoInternetToast`. No request is sent, so no callback ever turns the spinner off. And because `setRefreshing(true)` runs after `refresh()` returns, it would turn the spinner back on even if that path had tried to clear it.

So I'll do two things. First, reorder `onRefresh` so the spinner is set to true before `refresh()` runs. Second, call `swipeLayout.setRefreshing(false)` in both no-internet branches, next to the toast. I'm putting the reset in the offline branches rather than in `onRefresh`, because `onRefresh` can't tell whether a request actually went out. The paged loader should get the same reset, since it can also leave a spinner running. A test should pull to refresh while offline and check that the spinner ends up not refreshing and the toast appears. Online, the spinner should stay visible until the callback clears it.